Widget size setup across the UI code passes raw magic numbers, with -1 meaning "match parent" and -2 meaning "wrap content". Some calls carry a comment explaining the value and many carry none. The sizing calls should say what they mean directly, so the layout code is readable and harder to get wrong.

In this top bar widget, `container.setHeight(-1)` and `divider.setWidth(-1)` each carry a trailing comment, "ContainerWidget.MATCH_PARENT", because a bare -1 says nothing on its own. The comment names a constant the code could just use. Other widgets pass -1 and -2 with no comment at all, which is worse. Examples are the client sentiment overlay, the two-factor list items, the news header and footer, and the list item base class. In several of them -1 and -2 sit next to each other, so mixing them up is easy and a reviewer would not notice. The same sort of magic number shows up for gravity too: 17 should be `Gravity.CENTER`.

I'll refer to `MATCH_PARENT` and `WRAP_CONTENT` by name. Since the class extends a container widget, the unqualified names should resolve, but I still need to confirm they are reachable from every subclass. Once the named constant is in place, the explanatory comments are no longer needed. The fixed sizes, such as the divider's height of 1, stay as they are. Behaviour must not change, so I need to confirm the constants equal -1 and -2 exactly. A layout test comparing measured sizes before and after would confirm nothing shifted.